The screen presenters declare createIntents as returning an opaque `i.d.r` type, and some import `j$.util.function` interfaces. The signatures don't say what they return. They should name the real RxJava `io.reactivex.Observable` and the standard `java.util.function` types, so readers and tooling see the actual contract.

PickupTimePresenter imports `i.d.r` and overrides createIntents as returning `r<BookingScreen>`. The body builds an IntentBinder and binds the item, exit and other bindings to BookingScreen events. The short name `r` tells a reader nothing. Judging by its use, it is the RxJava observable stream type, so the fix is to import `io.reactivex.Observable` and declare `Observable<BookingScreen>` as the return type. The binding logic stays untouched.

This has to happen across every ScreenPresenter subclass together, not one file at a time. The base class's createIntents probably needs the same return type, or the overrides won't line up, and that still needs a look. Where a file calls static helpers through the old name, as ExitPresenter does with `r.E`, the qualifier changes to `Observable` too. Files that fully qualify `i.d.r` switch to `io.reactivex.Observable`. The `j$.util.function` Consumer and Supplier imports move to `java.util.function`. Method names like `D` and `E` stay as they are, so whether they resolve on the real type still needs checking. The main check is compilation: each override must match the base signature.